When the settings screen starts downloading an app update, the app freezes until the download finishes. If the download fails, it stays stuck and never recovers. Starting an update should leave the screen responsive while the file downloads in the background. The installer should still open when the download succeeds, and a failed download should simply stop the wait rather than hang the app. Leaving the screen should also not leave an update dialog hanging open.

Right now the download method enqueues the request with DownloadManager and then loops on the calling thread, querying the download by id until the status is STATUS_SUCCESSFUL, at which point it calls install. This is probably reached from a click or dialog callback on the main thread. The loop has no pause between queries, so it spins the UI thread flat out. It also only exits on success or on an exception, so STATUS_FAILED keeps it looping forever. That explains both the freeze and the permanent hang on failure.

I'll move the polling into a plain background Thread and leave the enqueue where it is. To capture them in the anonymous Runnable, dm, the reference id and the query have to become final. Inside the Runnable, `this` no longer means the activity, so install needs ACSetting.this. I'll add a STATUS_FAILED case that ends the loop, and sleep 1000 ms between queries while still downloading, so the thread doesn't burn CPU. I'm choosing a thread over a broadcast receiver for ACTION_DOWNLOAD_COMPLETE because it keeps the existing query-and-switch structure almost intact. Whether install does anything that needs the UI thread still needs a look. If it only starts an activity, calling it from the background thread is probably fine. The sleep can throw InterruptedException, and the existing catch of Exception already ends the loop in that case.

In onDestroy I'll also dismiss the activity's dialog field and null it, alongside the existing DialogUtils.dismissDialog call, so the window isn't leaked. A test should check three things: the main thread returns right after enqueue, a successful download triggers install exactly once, and a failed download ends the polling thread without calling install.